Several private helpers in BoxingScreen have names that don't match what they do, and that makes the career-mode code hard to follow. One named as if it sets up a stage actually configures the current division's size and rank offset. One named as if it fetches a round list actually builds the list of opponents. One named as if it applies a round actually picks the opponent and saves the career. One named as if it computes a round time actually returns prize money. One named as if it saves scores actually begins stat-point spending. Rename them to match what they do. Behaviour must stay exactly the same.

The career flow in BoxingScreen runs through a handful of private helpers whose names describe something other than what their bodies do. setupStage branches on owner.careerDivision and sets divisionSize and rankOffset. In division 0, for example, it sets divisionSize to 19 - 14 + 1 and rankOffset to 14. Nothing there is about a stage; it sets up the division. fetchRoundList fills opponentList, which in division 3 is a new int array of divisionSize entries. It is building the opponent list, not a list of rounds.

applyRound has the clearest mismatch. It writes opponentList[typeselect] into owner.opponentBoxer and layoutIndexRight, sets rankLimit to that value plus one, sets prizeMoney, marks opponentChosen and calls saveCareer. That is choosing an opponent. The value it stores in prizeMoney comes from roundTime, which returns 500000 when n is 0. That is money, not a time, so the name points a reader the wrong way. saveScores resets statIndex to 0 and, if bonusPending is set, increments freePoints. That is the start of a stat-spending step, and it is called from case 44 right after openMainMenu.

I'm only renaming, not restructuring. I considered merging fetchRoundList and applyRound, since they often run together, for example in the newstark == 118 branch. They don't always run together, though. showStage only fetches the list, and the menu-change path and the fight setup path only apply the choice. Merging them would change the call ordering, which is out of scope. I'll use setupDivision, fetchOpponentList, chooseOpponent, prizeMoneyFor and startSpending, because each one reads as what its body does.

Every call site has to move with its method. setupStage is called in the constructor, in the newstark == 118 branch, and in enterPlay. fetchRoundList is called in that same branch and in showStage. applyRound is called in that branch, in the isPlayModeFight path, and in the menu handler that rewrites menuItems[0] from 122 to 118. saveScores is called only from case 44, and roundTime only from applyRound. All of these are private, and no other file changes here, so the compiler will catch anything I miss inside the class. I should still search the project for the old names appearing in strings or reflection, though that seems unlikely.

One detail about order matters: in the newstark == 118 branch, the typeselect search loop runs between building the list and choosing the opponent. The renamed calls must stay in that order. Otherwise chooseOpponent would read a stale typeselect or an old opponentList. The constructor still calls setupDivision before the name buffer is set up, exactly as before.

A test should confirm behaviour is unchanged. After choosing an opponent, owner.opponentBoxer, layoutIndexRight, rankLimit, prizeMoney and opponentChosen should hold the same values they did before the renames, including prize money of 500000 for opponent 0. Entering play in division 0 should still give divisionSize 6 and rankOffset 14. Taking the case 44 path with bonusPending set should still reset statIndex and add one free point.